In the bus change detail fragment, the local list built for the detail adapter is named `linkedList`, but it is actually an `ArrayList`. The misleading name suggests a different collection type. Give it a name that matches what it holds, so readers are not confused.

In the fragment's setup, I build a list of `MultipleItem` entries from the `BusChangeBean` taken out of the arguments. The loop runs once and adds a single type-2 item using the first element's location. The list is then handed to `BusChangeDetailListAdapter`. The variable is called `linkedList`, yet it is declared as a `List` and created as an `ArrayList`. The name wrongly hints at `LinkedList` semantics. I rename it to `itemList`, which describes its contents rather than a concrete type it does not have.

The other fix would be to switch the collection to a real `LinkedList` so the name fits. That would change the implementation for no benefit, so renaming is the better choice. The variable is local to this method, so I update its declaration, the add call and the adapter constructor argument, and nothing outside is affected. Behaviour is unchanged, so no new test is needed beyond the existing screen still building.